The activity base class's title bar code no longer fits the reworked title bar helper and interface. Some methods it marks as overrides are probably no longer declared by what it implements. The helper entry points it calls for the title, the right title, the icons and setting a title from a resource have changed. The activity should keep offering the same title bar methods to its subclasses and build cleanly.

Right now each title bar accessor in MyActivity simply delegates to TitleBarHelper. getTitleText goes to getRightTitle, getRightTitleText to getLeftTitle, and the left and right icon getters to getRightIcon and getLeftIcon. setTitleResource uses setTitleRes. I plan to point these at the helper's current entry points: the suffixed title and icon getters, and setTitle for the resource id. Each accessor keeps the counterpart it pairs with today. That left/right pairing is unclear from the names, and it needs a separate look against the helper rather than a quiet change here.

setTitleResource, setRightIcon and onTitleAction carry @Override. The interface they overrode probably no longer declares them. Deleting them would break subclasses and callers that still use them, so I keep them as plain public methods and drop only the annotations. The other overrides in the class stay as they are. I still need to check that nothing reaches these three through the interface type, because such calls would stop compiling. A test should check that a title set by resource id comes back from getTitleText, and that each icon getter returns the drawable the helper holds for that side.